The two-element (name plus ID number) quick-bind page still relies on app-layer helpers. It uses them for its event bus, its ID-number checks and its name check, even though it belongs to the SDK core bind-card flow. So when the user backs out, the bind-card result and close events may not reach listeners on the SDK core event manager. Its input checks can also drift from the rest of the SDK. The page should send those events through the SDK core event manager, with the result delivered before the close. It should also validate the ID number and name with the SDK's shared input checks.

Today `TwoElementAuth2Activity` handles back navigation in `onBackPressed`. When `closeNotify` is set, it calls `dispatch` with a `BindCardResultEvent` carrying `BindCardResultHolder.result`. It then calls `post` with `CloseBindCardEvent(false, 1)`, both on `app.eventbus.EventBus` aliased to `EventManager`. It then checks `isIndependentBindCard()` on `RenlatixContext.renlatixDepend`, falling back to `EmptyRenlatixDepend()`, and reports result code 4100 through `Outline`. The card-bin navigation reads the same depend for `getBindCardInfo()` and the independent flag. `isIdValid()` uses `GaltaNorIdUtils` for format and checksum. The verify button is enabled only when the ID is valid and the name is non-empty with no special characters.

The page sits in the SDK core quick-bind package, with its presenter and logger under `pay.sdk.core.bindcard.quickbind`. Yet its event traffic goes through an app-level bus. Subscribers registered on the SDK core event manager probably never see these events, so the bind-card result can be lost when the user backs out. The ID and name rules also live in an app-side utility rather than the SDK's own.

I'll import `pay.sdk.core.base.event.EventManager` instead. I'll send the result event with `dispatchSync`, so that going by the name it reaches listeners before the close event, which goes out with `dispatch`. That ordering matters, because a listener that tears down the flow on close should already have the result in hand. Bridging the two buses is the alternative, but it would keep the app dependency and risk double delivery. For the depend, `RenlatixContext` gets a `contextDepend` getter that returns `renlatixDepend`. Reading through it changes nothing at runtime, because it is the same instance and the `EmptyRenlatixDepend` fallback stays at every call site.

Validation moves to `InputCheckUtils`. For the ID, `isIdCodeFormatValid` and `isIdCodeChecksumValid` replace the two `GaltaNorIdUtils` calls. For the name, I'm spelling out the rule as three checks: no digit, no symbol, no emoji. I still need to compare this with what `hasSpecialCharacters` rejected. Characters that appear in real names, such as a middle dot or spaces, might now be accepted or rejected differently. A null or empty name still keeps the button disabled.

The model imports get local aliases. `app.pay.bindcard.model.BankCardItem` becomes `BankCardRequest` for `renlaTixData`, and `BindCardResponse` becomes `BankCardItem` for `twoElementOrderData`. The underlying classes and the `CJPayAutoWired` keys `quick_bind_data` and `two_element_order_data` are unchanged, so injection is unaffected. The reuse of the name `BankCardItem` for a different class is confusing, though. I'll check that nothing else in this file uses `BankCardItem` expecting the request model. I also need to check that whoever listened for these two events on the app bus now subscribes on the SDK core manager. Other uses of `renlatixDepend` may want the same getter.

Tests should cover the back-press path. With `closeNotify` true, the result event should reach an SDK core listener before the close event. With the independent flag on, result code 4100 is reported. With `closeNotify` false, nothing is sent. A null depend should fall back to `EmptyRenlatixDepend` without crashing. For input, a valid ID with a plain name enables the button. A name with a digit, a symbol or an emoji disables it, and so does an empty name. An ID that passes the format check but fails the checksum disables it too.